The playlist screen and the other fragments in this UI package override methods with short, unclear names (a, d, e) and reach their host through calls like j() and i(). These do not line up with the support library's Fragment callbacks, so the playlist list, the content observer and the "create playlist" dialog probably never get wired up. The fragments should work with the standard Fragment lifecycle and API: the playlist list builds when the view is created, refreshes while the screen is visible, and the create-playlist button opens the dialog tied back to this screen.

In PlaylistManager, the method that inflates fragment_playlist, sets up the RecyclerView with a vertical LinearLayoutManager and attaches the click listener is named a(LayoutInflater, ViewGroup). That signature is not onCreateView, so the framework probably never calls it. Likewise d() and e() register and unregister playlistObserver on the Playlists content URI, but they are not onStart and onStop. The context comes from i() and j(), and the dialog is hooked up by writing a field named G and calling a(j().b_(), "CREATE_PLAYLIST"). What those members do is unclear, and they are not the support library's API.

I will rename each override to its real lifecycle method: onCreateView with the Bundle parameter, onStart, and onStop. I will keep the order where it matters. super.onStart() runs before the observer is registered, and the unregister runs before super.onStop(), so the observer is only live while the screen is visible. getContext() goes to LinearLayoutManager, and getActivity() is used for the content resolver and for PlaylistAdapter/getPlaylists. For the dialog I will use setTargetFragment(PlaylistManager.this, 0) instead of writing a raw field, so the dialog's link back survives the way fragments expect. show() needs the support FragmentManager, so I will cast getActivity() to AppCompatActivity. That assumes the host is always an AppCompatActivity, and I still need to check that. In onStart/onStop the activity is attached, so getActivity() is non-null there.

The same cleanup applies to HomeFragment and its nested folder fragment, PlaylistSongFragment (setArguments/getArguments, startActivity, onBackPressed) and ArtistFragment. I also need to check CreatePlaylistDialog: it should read getTargetFragment() where it used to read its field. A test should check that the list fills on view creation, that a playlist change while the screen is started refreshes it, that nothing is observed after onStop, and that the dialog opens with this fragment as its target.